When I tap the save button in the full-screen status viewer and the status file can't be copied (for example, it was removed from the WhatsApp statuses folder after the list loaded), nothing tells me. The app should show the usual "something went wrong" message, so I know the status was not saved and don't go looking for a copy that doesn't exist. This behaviour should also be covered by the test suite so it stays in place.

The test class already exercises the saved-media screens, and the last such test checks that a delete shows the successfully-deleted toast. Nothing yet covers the viewer's failure path: MediaSliderActivity opened with an Intent carrying "Item_position" and a "media_list" of VideoModel entries, then downloadButton clicked when the path points at nothing. The only file that changes is this test, so I'm probably pinning down behaviour that already exists rather than fixing it. I still need to check how the activity's copy reports errors and make sure it shows R.string.something_went_wrong, not a success toast or nothing.

I'll build a single VideoModel whose str_path is a "missing.jpg" under the test storage directory that is never created, with mimeType "image" so the image branch is taken. I'll wrap it in an ArrayList, because the extra is serializable and the activity probably casts it to ArrayList. Then I'll launch through Robolectric.buildActivity(...).setup() and click the button. The copy may run off the main thread and post back, so I'll idle the main looper for two seconds with ShadowLooper.idleMainLooper before asserting on ShadowToast's latest text. The test needs imports for VideoModel, ArrayList and Collections.